On the add-user screen, network requests that fail do nothing visible. Several calls swallow errors without a word. The meter-type and price lookups also assume success and go straight into the response body, so a rejected request either shows nothing or crashes. Users should see the server's message or the error text, and the screen should stay usable.

In YHADDPresenter, three subscribers have an empty onError, one near the top, the price lookup, and one further down. A transport failure is dropped, and the user has no idea why nothing happened. The meter-type onNext calls vo.getBody().getDatas() without checking vo.getSuccess() or whether the body is null. A business-level failure with an empty body will probably throw a NullPointerException. The price onNext parses vo.getBody() as a JSON string into PriceBack with Gson and calls back.getPrice(). If the body is null or empty, Gson most likely returns null, and that call fails too.

I will use T.showToastSafe, which the presenter already uses, and keep the handling inside each callback. That means each empty onError shows e.getMessage(). The two onNext handlers go through to the view only when vo.getSuccess() is true and the body, or the parsed back, is non-null. Otherwise they toast vo.getMsg(). I am not adding a shared subscriber base class, because the callbacks differ in what they pass to the view. One edge case remains: Gson can still throw on a malformed non-null body before the check runs, and that still needs a look. The message may also be null, so I need to check how showToastSafe handles that. Tests should cover a failed response with a null body for both lookups (no crash, the message is toasted, the view is not called) and an onError that surfaces the error message.